The order panel's pick-up card gives no way to set a meet point. When the pick-up is at a place with meet points, such as a railway station, the chip stays hidden or plain. Tapping it opens an empty generic panel, and the chosen point never reaches the order. The chip should appear with the place's meet points as a hint, let the rider pick one, show the choice, and send it with the placed order's pick-up.

Right now OptionsViewModel only mirrors the draft into the route cards through RoutePointValues. Nothing feeds the pick-up chip (departureChip) from meet point data. ChipClickListener always opens a bare MeetPointsPanel that has no model behind it, so a point chosen there goes nowhere. The logic that already knows how to do this is the route model CreateOrderViewModel. It exposes pickupMeetPoint and meetPointsVisible for the chip, a panel for the tap, and setMeetPoint for the result. Rather than rewrite that logic, I give OptionsViewModel an optional CreateOrderViewModel that runs over the panel's draft. MainScreenViewModels builds it with panelCreateOrderModel. A null default keeps other callers as they are.

In an init block I collect the model's pickupMeetPoint as a flow. The collected value is a (hint, text) pair, and I cast it as such. From it I set departureChip: the chip shows when meetPointsVisible is true, it displays the chosen text or falls back to the hint, and it is flagged as a hint when the text is empty. Because the inner model has its own viewModelScope, I cancel that scope through addCloseable so it dies with the panel. RoutePointViewModel gains a suspend meetPointsPanel that defaults to null. I override it to delegate to createOrder.panelFor, and the click listener falls back to a plain panel when it gets null. The test should load a station pick-up and assert the chip's hint text. It should then tap the chip, enter a point in the sheet, and check that the chip text changes and that the placed order's first route point carries that point as its comment.